Task code passes bare numbers to setStatus: 1 for a new child task, 3 for a retryable failure, 5 for a terminal failure, 6 for success. The same values are repeated in every task class, so they are hard to read and easy to get wrong. Each status should be written by a name that says what it means, with no change in behaviour.

In MPutTask each file found under the local directory becomes a child Task that starts at status 1 and is wrapped in a PutTask. If that setup throws, the parent task gets the error message. If its status is not already final, it becomes 3 when retry is set and 5 otherwise, and then updateTask persists it. MGetTask, the local and remote mkdir and rmdir tasks, the local delete task, and PackBoxTask repeat the same literals, adding 2 for transferring and 6 for finished. The numbers only mean something because of comments, and those comments have to be kept in step by hand.

I'll use named constants on Task, namely TO_BEGIN, TRANSFERRING, INTERRUPTED, ABORTED and FINISHED, and keep the integers as they are. That way the stored values and isFinalStatus keep working without changes. I'm choosing constants over an enum because an enum would change the setStatus signature and how the status is persisted. The comments that mention 3 and 5 should name the constants instead. A test should confirm that each constant still equals its old number.